Several audio list screens build the same cache context menu for a track: download and play, download, cancel download, play or play download, pause, stop, reset play point and delete download. Each screen has its own hand-copied version of this logic, so any fix or new entry must be repeated everywhere and the copies can drift apart. This screen should use one shared definition so every screen shows the same entries under the same conditions.

Right now addCacheItems computes `cached` and `current`, then adds menu entries with group ids 11 through 19. The rules are: download entries when the item is cacheable, not a live stream and not cached; cancel when audioCacheService holds the URI in DOWNLOADING or QUEUED state; play or play download unless the current item is playing; pause and stop based on isPlaying and isActive; reset play point when audioService exists and either `current` or a cache service is present; delete when cached. The other audio activities carry the same block, only reformatted, so I am moving it into a shared CacheMenuItems.add and passing the menu, item id, audio item, the two flags and both services. I keep `cached` and `current` computed here, not in the helper, because each screen figures them out differently (isCached versus isTrackCached, different playlist checks), and the helper just needs the results.

The group ids and string resources must stay exactly the same, because the item-selection handler probably dispatches on those group ids. One difference here is that `current` does not check `audioService != null` like the other screens do, and the old code called `this.audioService.isPlaying()` without a guard. I need to check how the helper treats a null audioService before relying on it. A test should build menus for each combination of cached, current, playing, active and cache state, and confirm the same ids and entries come out as before.